Downloads cannot carry custom HTTP headers. When a request needs something like an authorization or cookie header, there is nowhere to keep it, and a download that is paused and later resumed loses it. Headers given to a request should be stored with the download and sent on every connection attempt. Existing installs must keep their stored downloads when the app upgrades.

The local table is created in onCreate with columns ending at description. onUpgrade is deliberately empty, which was fine while the schema never changed. Now I want a headers column holding the request's headers as a JSON object mapping name to value. Storing them as one TEXT column of JSON keeps this a single column instead of a separate headers table, and the reader can rebuild the map from it. New installs get the column from onCreate. Devices already on version 1 never run onCreate, so bumping DATABASE_VERSION to 2 alone would leave them without the column and the reads would fail. I could drop and recreate the table, but that would throw away pending and resumable downloads. So onUpgrade runs an ALTER TABLE ADD COLUMN when oldVersion is below 2.

The column is nullable. Rows migrated from version 1, and requests with no headers, leave it null, and the reader should treat null as an empty map. The insert code skips the column when the map is empty, and the connection code sets each stored header before sending. A test should upgrade a version 1 database and confirm the existing rows survive and read back with no headers. It should also confirm that headers given to a request survive the round trip and are sent again when the download resumes.